Several identifiers across the page gallery code are misspelled or cryptic. Examples are a runnable class named WebViewCleaRunnable, setOnItemSeleted, ORINTATION_PORTRAIT and mOnPageFinisgedForUrl. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In the web view, the refresh path posts a runnable to the main looper through a Handler. The post happens when the call comes from the adapter or when isNotScrollOrScaling() holds. The runnable is a private inner class called WebViewCleaRunnable, which is missing an "r". It is small, but anyone grepping for "Clear" misses it. It is also one of a cluster of typos in this module that I am fixing together, including setOnItemSeleted, mOnPageFinisgedForUrl, yIssueId, and the opaque names sbc, hurl and nws. Here I rename the class and its constructor to WebViewClearRunnable and update the single instantiation site.

Since the class is private, no callers outside this file can reference it, so the rename stays contained. The runnable keeps the same mView field and the same behaviour. The other renames span files. The public setOnItemSelected has to change together in PageAdapter and its caller in PageActivity. It is probably worth grepping for any remaining callers of the old spelling. A compile plus the existing behaviour is the real check, because no logic changes.